Two problems in the video cache screen. When the controller gets message 14 before the cache list has loaded, it crashes because the list is not there yet. Type "2" cached items are never matched to their download ID, because the lookup checks the wrong identifier. Both need fixing so the cache list works reliably for every content type.

In the message handler, case 14 calls refreshMountNum() and then loops straight over mListData.size() and its sub lists. If the message arrives before mListData is populated, that loop throws a NullPointerException. The simplest fix is to keep calling refreshMountNum() and then break out of the case when mListData is null. There is nothing to iterate, so skipping the loop loses nothing. I probably also want to check whether an individual mListData.get(i) entry can be null. The existing sub != null check only covers the nested list.

The matching helper compares cdcid against cacheListBean.ccid for both type "1" and type "2". That looks like a copy-paste slip, because type "3" builds its own ID from vid and ccid. Type "2" items carry a genseeid, and that is the value the download ID should match. A test should confirm that a type "2" bean matches when cdcid equals its genseeid and not when it equals only its ccid. A second test should confirm that message 14 with a null list does not throw.